In ClientSubAccount, the copy constructor and the copy method name their argument "preference", even though it is the sub-account being copied from. That misleads readers about what is passed in. The parameter should have a name that says it is the copy source.

The copy constructor and the copy method both take a ClientSubAccount called preference. That name looks left over from some other class. Both methods read every field from it: the name and id, the package name and id, chargeSetup and needsResending. nextBilling gets cloned into a fresh Date. The doc comment above copy already talks about "the source", so naming the parameter source makes the code agree with its own comment. It's shorter than something like otherSubAccount, and it's the usual name for a copy argument.

This is only a rename, so behaviour stays exactly the same. The same fields get assigned, super.copy still runs first, and nextBilling is still a new Date built from source.nextBilling.getTime(). That also means a null nextBilling still throws, as it does now. Java callers pass arguments by position, so no caller changes. Sibling ElementBase subclasses that copy the same way probably have the same misleading name and are worth a look. A test that copies a sub-account and checks the copy's nextBilling is a separate Date object should keep passing unchanged.